When loading a folder takes longer than about 800 ms, the selected-items task fires a full refresh, and once loading finishes it re-runs the whole control setup. The wanted behaviour is that a slow load only brings the view into sight. Afterwards, only the info bar should be brought up to date, without rebuilding the controls.

Today LoadSelectedItemsTask posts activity.refreshRunnable on activity.handler with an 800 ms delay before ImageFacade.loadFolderImagesWithCursor. It removes that callback when the query returns, so the runnable runs only for a slow query. The trouble is that refreshRunnable does more than this placeholder moment needs. After loading, the task clears fragmentMap when needed, calls setAdapter, and then calls setupControls. That probably reinitialises controls that were already set up, when only the info bar text (such as counts or position) has changed.

I'll switch the delayed post and its removal to activity.showViewRunnable and replace setupControls with updateInfoBar. Both members belong on the activity, so that file has to change as well. I still need to check whether refreshRunnable and setupControls have other callers before touching them. The comment still calls the posted callback "the refresh runnable", so it should be reworded. A test should pin down three things: a slow query shows the view, a fast query shows nothing early, and the info bar reflects the new media set after loading.